The Robolectric test classes label their Javadoc and line comments with tracker references such as "Issue 10, T1-T4, T6, T8", "T6 -> T2 -> T3", "J14" or "H1". These codes mean nothing to someone reading a test on its own. They tie the test suite to an outside numbering scheme that is hard to keep in step with the code. The comments should describe in plain words what each test checks, with no issue or item codes. The aim is that the tests read as their own documentation. No test behaviour should change.

In QaTest the class Javadoc currently opens with "Issue 10, T1-T4, T6, T8:". Almost every test method's Javadoc starts with a code as well. myHabitTestsShownOrHidden is tagged T1, takeAHabitTest is tagged T2, and the combined result/psychological test mixes "T3:" and "T4:" into one sentence. answersOfAnEarlierCategoryAreNotSent is tagged T4 and peopleWhoMatchMyHabit T6. untakenTypeLeadsToTestAndBack carries the chain "T6 -> T2 -> T3", backKeyOnAMatchingResultOpensMatchingOnce is tagged T2, and testPageOpens is tagged T8. The prose after each code already says what the test checks. The codes only point at a list that lives outside the code.

They cause two problems. A reader who does not have that list learns nothing from them. They also go stale: a test tagged T2 that really covers the back key on a matching result will drift from whatever T2 means as the tests change. The same pattern runs across the other test classes. SearchTest has "Issue 8, S1/S2", FollowTest "F1-F5", EyeTest "T7", InterTest "T5" and GuidanceTest "G1-G2". HomeTest has "H1", "H3" and "J26", SettingsJobsTest has bare "// J14" to "// J22" line comments, and ProfileJobsTest has the "J36 …" section dividers. I am cleaning all of them together so no stray codes are left.

I am not keeping a cross-reference table or moving the codes to the end of each comment. That would keep the link the suite no longer needs. I also won't rename the test methods. Their names are already descriptive, and renaming adds churn for no gain. For each comment I delete the code and its colon and capitalise the first remaining word. Where a code joined two clauses, as in "T3: … ; T4: …", I keep both clauses joined by the semicolon so the sentence still reads. In the arrow chain case the description that follows already names the flow, so the arrow chain can simply go. Where a bare line comment held nothing but a code, such as SettingsJobsTest's "// J14", I remove the line entirely, because no description remains. In ProfileJobsTest's section dividers I keep the topic words ("Basic data", "Marriage expectations"). HomeTest's "J26 from the my tab" needs real words in place of the code, so it becomes "my page from the my tab". Phone-range notes like "Phones 139002nnnnn" stay, since they document test data and not a ticket.

Edge cases are about wording only. I must not change an assertion, an annotation or a method body. In the multi-line Javadoc on the result-page test, the continuation line about the empty answer sheet stays as it is.

This touches comments only, so there is nothing new for a test to pin down. The check is that the whole suite still compiles and passes unchanged. A quick search for the old codes afterwards would confirm none remain in the project. Probably that search should also cover test files I haven't opened yet.